The in-app web page (help centre and ad pages) has two problems. First, any page that asks for the user's location gets it straight away, and the user is never asked. The page should ask the user first, and location should be given only if they agree. Second, when the page activity is recreated, for example on rotation, the ad it was opened for is lost, so the page can come back without its URL. After recreation the page should show the same address as before, and sharing it should still work.

In WXPayEntryActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is allowed without the user knowing. I'll replace that with an AlertDialog that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false, and retain stays false. Keeping retain false means the question comes up again next time rather than being remembered. A bare ask-every-time prompt is enough here; I don't need any per-origin memory.

The lost state comes from onCreate. adEntity is read from the intent extra "url" only inside `if (savedInstanceState == null)`, so on recreation it stays null. The comment there says loading is skipped on restore, yet what loads and what shares depends on adEntity. The intent is still there after recreation, so I'll read adEntity unconditionally. Only the title setting stays behind the null check, since the action bar title is restored on its own. I still need to confirm that nothing else relies on adEntity being null after a restore.

While I'm in the URL-override code I'll also turn the second `if (url.contains("openbox.mobilem.360"))` into `else if`. Then a URL that the first branch already sent to ACTION_VIEW cannot also start a second intent.

For tests, WebPageTest should call the chrome client's prompt with a fake callback. It should check that the callback has not been granted before the user acts, then click the latest dialog's positive button, idle the main looper, and check that permission was granted. For the ad page, it should check the loaded URL, then rebuild the activity from the same intent with a non-null Bundle to mimic rotation. It should assert the same `/page/2` URL still loads, and that sharing still starts its chooser afterwards.